The layout binding classes import their annotations from a bare `annotation` package and use `@Nullable2`. Neither resolves against the standard AndroidX libraries, so these classes do not compile. They should use the standard AndroidX annotation and ViewBinding types so the module builds.

In LayoutAudioListBinding, NonNull and Nullable2 come from `annotation`, and the `parent` parameter of `inflate` carries `@Nullable2`. These are not the AndroidX names, so the file cannot compile against the usual dependencies. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the parameter annotation to `@Nullable`. The other binding classes in this family have the same problem. Some of them also import ViewBinding from odd packages such as `viewbinding`, `binding` or `h0`, or take the annotations from `c`. Those all move to `androidx.annotation` and `androidx.viewbinding.ViewBinding`. I still need to check this file's ViewBinding import.

I'm deliberately not adding local annotation classes under the bare names. That would leave the code cut off from lint nullness checks and from Kotlin interop. Behaviour does not change. `inflate` still inflates detached, and when attachToParent is true it adds the view to `parent`, which must be non-null in that case. The `@Nullable` marker does not guard against that. A compile of the module, plus a quick inflate test with and without a parent, covers it.